The signup exam result screen sends an empty exam name and category name to the Facebook event logger. These values are stored in preferences, but this screen reads them back wrongly. The logged event should carry the exam and category the user actually picked.

In setupView, the fragment reads Keys.EXAM_NAME and Keys.CAT_NAME from PrefManager with PrefManager.Type.ENCRYPT. Those keys are written with Type.NOT_ENCRYPTED: the OTP flow stores CAT_NAME that way, and the exam selection view model stores EXAM_NAME that way. The reads probably look in a different store or fail to decode the plain value, so they fall back to the "" default. The fb_category_name and fb_exam_name parameters then go out empty. The simplest fix is to read both keys with NOT_ENCRYPTED so they match how they are written. Switching the writers to encrypted storage would be the other option, but it would touch more callers.

The same mismatch shows up elsewhere, including the splash login reads of ID, EMAIL, MOBILE and NAME. Those get fixed alongside this. Other ENCRYPT reads in the project still need a look to confirm they match their writers. A test should store both keys as NOT_ENCRYPTED, open this screen, and check that the bundle carries the same exam and category names, not empty strings.